The register screen leaks file handles. When a user registers with a profile photo, the stream over the image file that is uploaded is never closed. When a user picks a photo from the gallery, the two content-resolver streams used to measure and then decode the bitmap are also left open. Repeated registrations or photo picks can use up file descriptors and leave resources held until garbage collection runs. Every stream this screen opens should be closed once it is finished with, whether the upload succeeds or fails, and the upload and preview behaviour should otherwise stay the same.

Right now the registration path creates a FileInputStream over imageFile inline, inside the InputStreamEntity constructor, and sends it chunked with a length of -1. Nothing keeps a reference to that stream, so nothing can close it. If the request throws, the broad catch just calls e.toString() and moves on, and the stream stays open either way. In the gallery-result handler, BitmapFactory.decodeStream is called twice, each time on a fresh getContentResolver().openInputStream(selectedImage). The first call is a bounds-only pass with inJustDecodeBounds, and the second decodes with the computed inSampleSize. Both streams are opened inline and dropped without being closed.

For the upload, I'll declare a FileInputStream imageStream as null before the try, assign it where the entity is built, and close it in a finally block. The block checks for null so that a failure before the open doesn't cause a second exception, and it catches IOException from close() and prints the stack trace. That needs an import for IOException. I'm closing it myself instead of relying on consuming the entity, because the request can fail before the entity is ever read, and only a finally block covers that case.

For the bitmap decoding, I'll give each pass its own named InputStream, call decodeStream on it, and then close it. Each pass still opens its own stream, as the existing comment says, because the bounds pass consumes the first one. These closes are sequential rather than in a finally. If decodeStream or the open throws, that stream may still leak, so I need to check that the surrounding handler's catch actually covers IOException from close(). openInputStream can also return null for some providers, and calling close() on null would throw a NullPointerException that the existing code path probably wouldn't expect. A null check there is worth considering.

A test should confirm that after a successful upload and after a forced upload failure, the image stream is closed and the request still has the same headers and chunked binary/octet-stream entity. It should also confirm that picking an image still produces a scaled preview while both resolver streams end up closed.